In the password-change dialog, the request parameters map is named `o`. That tells a reader nothing, and other SDK files have the same problem with names like `bulider`, `initLiftPop` and `SIGN`. I want clear, consistent local names so the request code reads easily, with no change in behaviour.

Right now the change-password click handler fills a HashMap called `o` with username, password_old, password and password_repeat. It passes that map through NBHTTP.getCommonReqParams before posting to the edit-password URL. The loading overlay is shown first and hidden in both callbacks. The name `o` gives no hint that this is the request body. The auto-login dialog builds its map the same way under the same name, so I'm renaming both to `params` to keep them uniform. This goes alongside the other misleading names being cleaned up across the SDK.

This is only a rename of a local variable. The keys, values, URL and callbacks stay exactly the same, and so does the show/hide pairing of the loading overlay. Since it is local, nothing outside the method depends on it. The only check needed is that every use of the old name inside the method is replaced. A test would just confirm that the posted parameters are the same four fields as before.